The repository interfaces and their implementations, starting with the store repository and including the payment, shipping address and multi-tender offer repositories, type their flow results with the awkwardly named `Result2` from the `result` package. This should become the plain `Result` name throughout, so signatures read cleanly and stay consistent with the rest of the codebase. Behaviour must not change.

Right now `StoreRepository` declares `getStoresByZipCode`, `getStoresByGeolocation` and `getStoreById` as returning `Flow<Result2<..., ApiError>>`. Its KDoc says store searches return Flows of Result2, and the file imports `result.Result2`. The same type shows up in the implementation and in `StoreSelectionService`. It also appears in the payment methods, shipping address and multi-tender offers interfaces and implementations. The "2" suffix tells a reader nothing, and the type it names is a success-or-error wrapper that takes its error type, here `ApiError`, as a second type parameter. I'm treating this as a pure rename at the type level. The generic parameters stay the same, the error type stays `ApiError`, and the cache and selection suspend functions are untouched. No adapter or type alias is involved. A probable risk is a clash with Kotlin's own `kotlin.Result`. An explicit `import result.Result` beats the default import, but every file that uses it needs that import.

Overrides and their interfaces have to change together, or the signatures won't match. In this file I also update the KDoc wording. Every other caller still needs a look, including view models, use cases, tests and mocks, wherever `Result2` is still imported or in the signatures. Helpers like `map`, `mapResult`, `Success` and `Failure` probably need to work on the renamed type too. No new test is needed. The existing repository tests should compile and pass as they are, confirming that emissions are unchanged.